Event-bus calls in the sign-up screen and its neighbouring screens go through the opaque `ql.b_2`/`ql.i_2` wrapper and its single-letter methods. That makes registration and subscriptions hard to read and review. The screens should use the standard greenrobot EventBus API directly, with behaviour unchanged.

Right now `SignUpFragment` registers itself in `H()` when `ql.b_2.b().e(this)` is false, calling `j(this)`. In `I()` it unregisters through `l(this)` when `e(this)` is true. `onAnErrorHandler(ApiError)` is marked with `@ql.i_2`. By usage, `b()` is the default instance, `e` is the registered check, `j` is register, `l` is unregister and `i_2` is the subscriber annotation. These map one-to-one onto `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I'm swapping them in place rather than adding a local helper, so the file reads like ordinary greenrobot usage. Here I use fully qualified names rather than imports, because the import block sits outside the region I'm touching.

The guards stay exactly as they are, so repeated `H()`/`I()` calls still can't double-register or unregister something not registered. `O = true` also keeps its position in each method. The same substitution is needed in the other fragments, view holders and sheets, including any `f(...)` posts, which become `post`. `ApiError` must still reach `onAnErrorHandler`. A test should pin down that posting an `ApiError` after `H()` invokes the handler, and posting one after `I()` does not.